RefreshChat builds its refresh pipeline from two classes, db.q_2 and db.o_2, whose names say nothing about what they do, so the order of steps is hard to read or check. The loaders across the app should build their flows from the same clearly named operator types. The refresh must behave as it does now: the state is cleared first, and failed fetches are caught before the result action and BotListLoader.

Today RefreshChat wraps the fetch in retryWithDelay with arguments 3 and 1000L on the default dispatcher. It chains ClearStateAction ahead of that retrying flow with db.q_2 and attaches ChatCollector as the error handler with db.o_2. It then adds SlideResultAction, an InitialCounterValue and BotListLoader through further db.q_2 wrappers and launches the result in scope. The comments carry the real contract: state is cleared before the first attempt, and errors are caught before the result action and the loader. The names db.q_2 and db.o_2 do not show which wrapper does what, and ChatLoader, ContentLoader, LoadChatOnce, InitialLoadAction, ChatLoadFlow and MatchLoader use the same pair.

I'll swap each db.q_2 for the merged-flow shim and each db.o_2 for the on-completion shim. The arguments and nesting stay exactly as they are, so the step order does not move. I'm not restructuring the chain into named flow operators because that risks changing the ordering the comments depend on. The shims must accept both argument orders used here: an action first (clearState, retryFlow) and a flow first. I should confirm they match the old classes on that and on how errors pass through. Every other caller has to move at the same time so both forms don't coexist. A test should check that the state is cleared before the first attempt and that a failed fetch never reaches BotListLoader.